In menu pages, text containing an empty line (two newlines in a row, such as "Ski Race\n\nVersion") stops at the empty line, so everything after it is silently dropped. This happens both for plain entries and for entries with help text. Blank lines should show as empty rows and the rest of the text should still be displayed.

In `ItemMenu`, each text block is split on "\n". The loop starts with `start` at 0 and `end` at the first newline, and keeps going only while `start < end`. After a segment is handled, `start` probably moves past the newline and `end` moves to the next one. With two newlines in a row, `start` equals `end`, so the loop ends early and the remaining text is lost. A text that begins with a newline shows nothing at all. The same loop appears in three places: the help-text path that wraps to `this.width - 10`, the path that wraps to `this.width`, and the `helpText` path. All three need the same fix. The loop should run until `start` reaches the string's length, so that an empty segment still produces a row. The test expects `wrapText` of an empty string to give a single empty line. A trailing newline still ends the loop cleanly, and an empty string still adds nothing.

I'm also narrowing the fallback "Error!" entry so it is added only when `data == null`. Before, it was a bare `else`, which probably let it fire even when `data` was present. The test should add "Ski Race\n\nVersion" through both `addEntry` and `addEntryWithHelp`. It should check that there are six items, that the second item is "", and that the third and sixth items are "Version".